Three behaviours in the base activity are not wired up. Shaking the device to open debugging does nothing even when the shake-to-debug setting or flag is on. Answering a permission prompt never reaches the layer that asked, so its success actions do not run. When beacon mode is "always", location tracking never starts. All three should work as configured.

The code already sets up each of these paths, but the work never happens. When shake_to_debug is on, or shake_to_debug_by_flag is on and AF_SETTING_SHAKE_TO_DEBUG is "true", the activity registers an AccelerationListener whose accelerationChanged is empty. That keeps the accelerometer running and the calibration loaded, and nothing more. The permission launcher callback passes isGranted to the registered listeners, then launches an empty coroutine. The branch for beaconMode == BeaconMode.always without permissionRequested also launches an empty coroutine. I will register a shake listener that is given the activity, call handlePermissionResult(isGranted) in the permission coroutine, and call startLocationTracking(backend, mosApplication, this) in the beacon branch. Keeping the existing coroutine scope keeps the threading as it is.

Apart from this activity, AddCalendarAction looks up Mos through context.ctx.applicationContext rather than casting ctx itself, probably because ctx can be an activity. A Robolectric test should check that a layer's permission request goes out through the activity for CAMERA. It should also check that granting it runs onSuccess, which leaves the global variable "camera" equal to "granted". I still need to confirm that handlePermissionResult behaves when permission is denied.